Two test helper classes, Orders in the user component and Mall in the mall component, each carry their own copy of a helper that taps a list row by dispatching real touch events. Tests for lists that listen to touches should share a single touch-tap method on Phone instead of duplicating it per component.

Orders.touch finds the n-th view with the given id and takes the centre of that view in window coordinates. It then sends an ACTION_DOWN and, right after it, an ACTION_UP stamped 50 ms later to the root view, and settles the phone. Mall.touch does the same thing nearly line for line. The helper exists because some lists react to touches and not to click listeners, so phone.tap does not reach them. Nothing in it is specific to orders or to the mall, which is why the copies have spread.

I plan to give Phone a touch(id, n) that returns Phone, so calls can still chain with tap and waitSeconds. Then I delete both copies and their SystemClock, MotionEvent and View imports. Mall still uses View for other things, so it keeps that import. OrderDetailTest and KeiExclusiveTest switch to phone.touch, and other callers probably need a search. A test should show that touching row 1 of tv_title still opens the order, so tapping tv_red_btn_state gives the "支付取消" toast.